The order request dispatcher no longer matches the pay request handler interface it implements. The interface now takes parameter types from the account params package, but the dispatcher still imports the order package versions and keeps overloads for parameter types the interface no longer declares. The mapping is also confusing: parameter classes send through request classes with unrelated names, and the doc comments have to explain the mismatch. The dispatcher should compile against the current interface, with each parameter type going to the request of the same name.

The dispatcher implements PayRequestHandler with one sendPayRequest overload per parameter type. Each overload builds a specific client request from the params, sets the TextCallback on it, and passes it on. All its parameter types come from the params.order package. Three overloads pair types and requests whose names do not match. CreateRechargeOrderParams goes to GetAliNoPwdAuthSignRequest, and the comment admits that the request is picked by params type rather than by name. GetConsumeVoucherParams goes to GetFitVoucherRequest. GetFitVoucherParams goes to GetPayListRequest.

The interface has moved on. It now imports everything from params.account and declares overloads for types such as AliNoPwdPayParams, CheckAliNoPwdAuthParams, GetAliNoPwdAuthSignParams, GetFitVoucherParams and GetPayListParams. PayRequestSender, which forwards to the handler, follows the same set. Because every overload here carries @Override, the dispatcher stops compiling as soon as its signatures name types the interface lacks, or types from the wrong package. The cause is the package move and renaming in the params layer. This class simply has not followed it.

I could keep the old order-package classes and add adapter overloads, but that leaves two parallel sets of params classes and the same misleading pairings. Instead I will switch every import to params.account, keeping the same sixteen entries but replacing CreateRechargeOrderParams and GetConsumeVoucherParams with GetAliNoPwdAuthSignParams and GetPayListParams. Then I will retype the three mismatched overloads so that each params class feeds the request that shares its name. The bodies stay the same: each still constructs GetAliNoPwdAuthSignRequest, GetFitVoucherRequest or GetPayListRequest from params and sets the callback. The doc comments shrink to a plain statement of the pairing, because there is no longer a mismatch to explain.

One case needs care. GetFitVoucherParams already exists and used to reach GetPayListRequest. After this it reaches GetFitVoucherRequest. Any caller that still builds a GetFitVoucherParams while expecting the pay-list endpoint would silently hit a different request. The compiler will not catch that, because the type still resolves to a valid overload. PayManager now builds a GetFitVoucherParams in requestOrderCreation and sets cpid, token and amount on it, so I need to check that the fit-voucher request is really what that path wants. Overloads are also chosen at compile time from the declared type, as the PayRequestSender comment warns. A caller holding params in a wider-typed variable would reach a different method than the runtime class suggests, so call sites should use the precise type.

Beyond this class, PayRequestSender and the interface already use the account types. Each GetAliNoPwdAuthSignRequest, GetFitVoucherRequest and GetPayListRequest constructor probably still takes the old params type, so each one needs a look and likely a new parameter type. Any remaining users of CreateRechargeOrderParams or GetConsumeVoucherParams need to move as well, and the old order-package classes can go once nothing references them.

A test should check that each of the three retyped overloads builds the request named after its params, using a handler that records which request class was constructed. It should pass a GetFitVoucherParams through PayRequestSender and assert that it reaches GetFitVoucherRequest, not GetPayListRequest. It should also check that the TextCallback passed in is the one set on the request, and that compiling against PayRequestHandler with all overrides in place succeeds.